Several home-page helper classes are scattered across unrelated packages under misleading names. ListRefreshRunnable sits in a base list package, UiTaskRunnable in a bare "runnable" package, and the arrow click listeners in common/httplog packages. This makes the home page hard to navigate and maintain. They should live with the home page, under names that say what they do.

Right now ListRefreshRunnable is in com.ahzy.base.arch.list, but it has nothing to do with list refreshing. DateConfirmClickListener posts it once the picked date is stored on HomePageFragment, and for type 1 it writes that date, plus the calendar's hour and minute, into text3 as yyyy-MM-dd HH:mm. It imports HomePageFragment from the home_page package, so it already depends on that package and belongs there. The same is true of UiTaskRunnable, which pushes a located city into cityLiveData, and of the month and year arrow click listeners. I'll move them all into com.quaravia.intracitymove.module.home_page.

The name matters as much as the package. I'll call it PickedTimeRunnable so it matches what it sets, and rename UiTaskRunnable to LocatedCityRunnable for the same reason. Behaviour stays the same. The run body and the type-1 branch are unchanged. Once the classes share a package, the cross-package imports go away in the moved files and in their callers. DateConfirmClickListener, HomePageLocationListener and the dialog setup code need their references updated. A quick test should check that confirming a date still fills text3 in the same format.